A guardian has no way, from the app's Settings screen, to verify their email address and then use it as a second login factor. Verification and two-factor setup only happen elsewhere, so the app cannot tell users whether their email is verified, and it cannot let them turn email-based second-factor login on or off. Tapping the email entry in Settings should open a dedicated email screen. That screen shows the verification status and lets the user send a verification mail. It picks up the confirmed link without being reopened, and once the email is verified it offers a switch to enable or disable email as a second factor.

Today Settings exposes `emailTextView`. The project has no email settings screen for that row to open. The mail-notification settings screen is a separate flow. The existing test for it toggles a switch and waits for the stub server's `settings.weeklyNotifications` to change, and I can reuse that pattern. What is missing is a screen that reads the account's email verification state and its `twoFactorMethods`, lets the user trigger the validation mail, and updates both. I'm adding `EmailSettingsActivity`, reached by clicking `emailTextView`, with a verify button (`email2faButton`), a verified label (`emailVerifiedTextView`) and a switch (`email2faSwitch`).

The tricky part is noticing verification. The user confirms by clicking a link in their mail, outside the app, so there is no callback. Making the user leave and reopen the screen would be clumsy. Instead the screen polls the server every 5 seconds after the mail is sent. While it waits, the verify button stays disabled so the mail cannot be re-sent over and over. When the server reports the email as verified, the screen hides the button, shows the verified label and enables the switch. Until then the switch must stay disabled, because a second factor on an unverified address could lock the user out. Toggling the switch writes the two-factor methods: it sets them to just "email" when on and clears them when off. The stub server probably needs endpoints for sending the validation mail, for validating the temporary token, and for updating `twoFactorMethods`. That still needs a check.

The test goes through Menu → Settings via a small `settingsAs` helper. It asserts the starting state: button shown, switch disabled, label hidden. It clicks verify and waits for the button to be disabled. It then reads the single `emailValidation` entry in the server's `temporaryTokens` and calls the validate endpoint directly. While waiting for the switch to become enabled, it advances the main looper a second at a time so the polling fires. Last, it toggles the switch twice and checks that `twoFactorMethods` goes to `["email"]` and then back to empty.